The exitGame test in ServicesTest stages its scenario by hand. It writes the notification file through java.nio and installs a temporary SecurityManager so it can count and block System.exit calls. This is verbose and out of step with the host-command style the other tests use. SecurityManager is also deprecated and rejected by newer JVMs, so the test will break. The test should read as a few host commands and still check that exactly one exit happens.

Right now exitGame computes a Unix timestamp one hour ahead and writes "timestamp&Come back" into conquerors_notify_file.txt under game.getFilesDir(). It then replaces the system SecurityManager with one whose checkExit increments a counter and throws. It calls InvokeHelper.ExitGame, restores the old manager in a finally block, and asserts the counter is 1. The setup repeats file-writing and exit-trapping mechanics that other tests will probably need too. The SecurityManager trick is a liability because the JDK deprecates it and newer runtimes refuse to install one. I'd rather have the test host own both concerns. It should accept a file-write command that expands a relative time like {now+3600}, and offer a way to run a block and return how many exits were attempted.

With that, the test shrinks to two host calls. The later assertions stay the same: isFinishing, one scheduled alarm, and whatever follows about the notification. The host side, which lives elsewhere, needs a write command with quoted content and {now+N} substitution, plus an exits helper that intercepts the exit path without SecurityManager. That helper probably needs a hook in the code that calls System.exit. The helper must count exactly one exit here, because a double exit or a missed exit is the behaviour this test pins down. The now-unused imports (File, Files, Permission) go away; StandardCharsets is still imported.